When I open the calculation screen for a wholesale receipt row whose calculation formula is 2, the tax amount field does not show the amount stored on the row. Calculation 2 is supposed to take the retail price as entered, add only the pet charge, and leave every other computed field exactly as it was. Instead, the tax amount and probably other computed fields come back with stale or empty values. Users reviewing these receipts see a wrong tax figure. The screen should show the stored values, and a test should guard this.

refresh_kalk_2 in Mp25p01_KalkVP_scr parses w_mpcije from k_mpcije and adds l_art_pet to get w_mpcijepet. It then calls vrati_iznose_1 to write the other computed fields back to the screen from their w_ values. The doc comment says those fields come back "unchanged from their previous w_ values." On this path, though, nothing fills those w_ fields from the screen first. So vrati_iznose_1 probably overwrites k_jpdv and its siblings with whatever the w_ fields last held, which could be zero or a leftover. That matches the symptom: the stored tax amount vanishes as soon as calculation 2 refreshes.

The cleanest fix is to call citaj_isnose_1 at the start of refresh_kalk_2. I expect it to be the reading counterpart of vrati_iznose_1, though I still need to check that it reads exactly the fields vrati_iznose_1 writes. The round trip then really leaves those fields unchanged. I could instead make refresh_kalk_2 skip vrati_iznose_1 entirely. But the other calculation variants seem to share the read-then-write shape, and I would rather stay consistent with it. w_mpcije still has to be taken from k_mpcije after the read, so the entered retail price wins over whatever citaj_isnose_1 picks up. I'll also update the comment to say the fields are read from the screen.

In Mp25p01Test, a new test kalkulacijaVpVrste2 seeds a tkalkset row and a tprista_vp row with formula 2. The row has jporez 2.5, vporez 2.5 and mpcije 12.5, with pet 0. It then launches the screen for article 100, receipt 7, stavka 1 on 2026-03-01. The test asserts k_mpcije shows 12.5 and k_jpdv shows 2.5, reading both on the EDT. With pet at 0, the price check is simple, and the tax check pins the bug. The finally block deletes the tprista_vp rows for POD. I still need to confirm the tkalkset insert is cleaned up or does not collide with other tests.